In offline mode, looking up a stored file or folder by its name does not work. The thumbnail copy for an offline item is never found, and the file-name check against the target folder never matches, because a full path is compared with a bare name. Saving a local-only favorite also silently replaces one that already exists under that name. The server refuses a taken name with 409, so offline saving should be able to report the same conflict.

Three places in the service compare an item against a bare file name but take the item's path. The file-name check sets checkTarget from targetFolder.getPath(), and the other side is the last segment of info.getFilePath(), cut to 24 characters when it is longer. Both thumbnail loops also test file.getPath().equals(itemFile), where itemFile is joined onto the folder path as a single name. A path probably includes parent segments, so these comparisons likely never succeed. The copyStream branch is never reached, and the name check behaves as if nothing matched. Switching all three to getFileName() compares like with like. I still need to confirm that getFileName() holds the plain name for these items.

For favorites, saveFile(c, fullPath, data) writes under app.getFavoriteDir() with no check. I'll add an overload that takes an overwrite flag. When overwrite is false and the file already exists under FileUtils.buildPath(favoriteDir, fullPath), it returns 409 and leaves the file alone. Otherwise it delegates to the existing saveFile and returns 0. Returning the server's code means callers can treat online and offline saves with one branch, instead of needing a separate exception or boolean. Callers that should refuse a taken name still need a look so they switch to this overload. Tests should cover four cases. A second save without overwrite returns 409 and keeps the original contents. The same save with overwrite returns 0 and replaces them. A fresh name returns 0. The thumbnail lookup finds a file by its name.